The shop settings screen opens its verification and bank screens, but the rows themselves should show each item's current state up front. Identity, business licence, catering licence and bank card each need their status label filled from the shop data. That way the merchant sees at a glance what is verified, still in review, or bound.

The settings test opens ShopSettingActivity and follows each row into its own screen, such as IdentityVerifyActivity, where the state reads "认证状态：已认证". It never checks that the settings rows carry that state themselves. The status labels tv_identity_status, tv_business_status, tv_catering_status and tv_bank_status probably need filling from the loaded shop data, and the activity still needs a look to confirm how each state maps to its wording. With the test backend's shop, that should give "已认证" for identity and business, "审核中" for catering, and "已绑定" for bank.

I'll assert the four label texts right after openSettings(), before any row is clicked. That way the values come from the settings screen's own load and not from a child screen. The catering row is the useful edge, because "审核中" shows the label follows each item's own state and is not one shared verified flag.